SightJobsTest builds its own small JPEG for the custom-photo sight test. It uses an inline Bitmap-and-stream block that does the same job as the JPEG helper in CameraGalleryTest. Keeping two copies of this fixture code means they can drift apart, and it clutters the test. The sight test should reuse the one shared way of writing a test photo.

Right now, in the test that calls AppFlow.fix, SightJobsTest creates the Utils.ImagesCustomPath directory, which is the photo's parent. It then opens a FileOutputStream on "1700000000.jpg" and compresses a 40×30 ARGB_8888 bitmap into it at JPEG quality 90. CameraGalleryTest already has jpeg(File, int), which writes a width×30 bitmap at quality 80. That method is package-private, and SightJobsTest lives in a different package from com.calvaza.android.locations, so it can't call it today. The simplest fix is to make jpeg public and call CameraGalleryTest.jpeg(photo, 40) here. I'd rather do that than copy the helper or move it into a new utility class, because the method already exists and has the right shape.

The quality changes from 90 to 80. Nothing in this test should depend on compression quality: it only needs a real file that addPhoto can reference and the row tap can load. The mkdirs call stays, because the helper only opens the stream and doesn't create directories. Once the inline block is gone, the Bitmap, FileOutputStream and OutputStream imports are no longer used and should go. The method still throws Exception, so the helper's checked exception is covered. The test should keep asserting exactly what it did before, and it should still pass with the shared fixture.